The onboarding free-class button still opens the booking and grade dialogs through the old shared `BindingAdapters` helpers. The home screen's booking flow has moved elsewhere, so the two entry points can drift apart. The onboarding screen should open the same grade-selection and parent-info sheets the home screen uses, so users get one consistent booking flow.

Today the onboarding fragment checks `userProfile?.grade ?: 0 > 0`. A user with a grade gets `BindingAdapters.showBookFreeClassDialog(childFragmentManager)`. Anyone else, including users with no grade, gets `BindingAdapters.showGradeSelectionDialog`. Meanwhile the sheet extensions on `FragmentManager` in the view util package are becoming the single home for the booking sheets. There, `showGradeSelection` builds `TrialGradeFragment` with the trial grade strings, and `showBookFreeClass` opens `ParentInfoFragment` with the booking-done title and description. `showReady` now delegates to grade selection. I'd rather have the onboarding path call those extensions directly than keep a second set of helpers that create the dialogs their own way.

The branch condition and the comment about a missing grade counting as 0 stay exactly as they are. Only the calls and imports change. I still need to check whether any other callers of the `BindingAdapters` dialog methods remain before those methods can go. A test should confirm two things on the child fragment manager. A profile with a positive grade adds the "bookFreeClassStep2" sheet. A null profile or a grade of zero adds "bookFreeClassStep1".